Holding the next or previous day button in the matches-by-day screen keeps stepping through days, but the long press is reported as not handled. It should be handled, so releasing it probably no longer triggers an extra click. Stepping should also stop when the screen is destroyed mid-press.

Today longNext and longPrevious set isAutoNext or isAutoPrevious, post an AutoRepeatRunnable on the handler, and return false. On Android, an unconsumed long click usually lets the view also fire its normal click when the finger lifts, so one more single step probably gets added after the repeat. The longNext javadoc and the NextLongClickListener and PreviousLongClickListener comments describe that false return on purpose, so they have to be updated together with the code. Returning true is the simplest fix. It marks the long press as handled, and touchNext still ends repeating on ACTION_UP or ACTION_CANCEL.

A second gap is that onDestroy only unbinds. If the activity is destroyed while a button is held, the touch release may never come. The runnable probably keeps reposting itself and touching views that are already unbound. In onDestroy I clear both flags and call removeCallbacksAndMessages(null) before unbinding. Tests should check two things: a long press followed by release adds no extra step, and destroying the activity during a hold stops all further stepping.